The cart2 delivery view no longer compiles against the updated cart head model. The car O2O check and the cart number used for the contact query are read through accessor and field names the model no longer offers. The delivery view should build again and behave as it did before. It should still recognise car O2O carts for the layout switch and the no-delivery prompt, and it should still send the right cart number when it asks for the contact list.

Cart2DeliveryView asks the cart head about car O2O in three places. One is the guard at the top of the delivery-info update. Another is the call that picks the O2O layout through switchO2OLayout. The third is the check that decides whether the no-delivery prompt counts. For car O2O that check also requires carO2oAddressLayout to be GONE. All three call isCarO2O(). The contact query builds a ContactQueryTask with "1" and cartHead.cartNo. The cart head model has been renamed, so these references break. The companion activity code now reads cart2No. SelectDeliveryInfoActivity also switches its ContactQueryTask to cart2No, so both callers pass the same identifier.

I am keeping to renames only and touching no logic. Each isCarO2O() call becomes isCarO2o(), and cartNo becomes cart2No. The null check on deliveryInfo, the early returns and the visibility conditions stay exactly as they are. I could add a compatibility alias on the model, but the rest of the module is moving to the new names. Other renames, such as isNoDeliveryShown on this view and onAddressExist on the listener, probably still need a check in this class or its base so that callers line up.

One point needs checking: that cart2No holds the same value the server expects where cartNo was used. A test should pin down that a car O2O cart still shows the O2O layout. It should check that the no-delivery prompt counts only while the car address block is hidden. It should also confirm that the contact query is sent with the cart head's cart2No.